The swipe-to-delete drawing code is hard to read. In `onChildDraw`, the variable called `height` holds half the row height. The one called `width` holds a quarter of the row height and has nothing to do with width. The `RectF` arguments are also full of redundant `(float)` casts. This sits alongside naming cleanups elsewhere. I want clear, honest names and less noise, with the red background and delete icon drawn exactly as they are today.

When a swipe moves left (`dX < 0`), the code fills a red rectangle from `getRight() + dX` to the right edge of the row. It then draws the delete bitmap into a rectangle sized from the row height. The left edge is the right edge minus twice the half-height minus 5, and the right edge is the right edge minus the half-height plus 5. Top and bottom are inset by the quarter-height, each with a +5 offset. The values are correct, but the names are wrong. `width` in particular makes a reader think the vertical inset comes from item width, when it is purely a fraction of height. I'll rename the two values to `halfHeight` and `quarterHeight`, which say exactly what they hold.

The casts can go without changing any result. `dX` is already a float, and `halfHeight`/`quarterHeight` are floats, so each expression is computed in float anyway. Bare `getTop()`/`getRight()`/`getBottom()` ints widen to float when passed to `RectF`. In the half-height calculation I keep one cast on `getBottom()` so the division by 2 stays floating-point and odd heights don't truncate. A check should confirm that the background and icon destination rectangles come out with the same coordinates for a few row heights, including an odd one.